The countdown timer inner classes in ViewPage and in several animation and component classes carry meaningless names: MyCount, and MyCount1 in each class. Readers cannot tell from the name what a timer does. One drives the page's group sequence. The others wait out a delay and then start an animation. We want every timer named for its purpose, with behaviour left exactly as it is, so the delay, repeat and sequencing logic is easier to follow and maintain.

In ViewPage there are two CountDownTimer subclasses. MyCount backs the final sequenceTimer field, built with 2000 and 1000. Per the comment above that field, when it finishes it restarts itself and plays the next group, and this continues until stopSequence cancels it. MyCount1 holds a Component and is created with the animation delay as both its duration and its interval, so it starts that component's animation once the delay runs out. PathAnimation, AnimationExcutor, WellavoSWFFileComponent, ImageZoomComponent and ImageComponent each declare their own MyCount1 for the same job of starting an animation after a delay or a repeat. I am naming the sequence timer SequenceTimer and every delayed-start timer AnimationStartTimer. I considered pulling the look-alike MyCount1 classes into one shared class. Their constructors and captured state differ, though: some take a Component, some a View plus an AnimationSet, and some capture the outer instance implicitly. So I keep each one as an inner class and only rename it.

Besides the class names, I am renaming the fields and locals called count to startTimer. That covers the cancel calls in stopAnimation and the Javadoc in ImageComponent that names MyCount1. This is a rename only. Constructor arguments stay the same, including the 0 ms and 1 ms restarts and the 100 ms interval. So does the null check before cancel. Because these are public inner classes, I still need to check other files for any outside reference to MyCount or MyCount1. No new test is needed. A successful build plus the existing behaviour of delayed start, repeat and sequence advance is what should hold.